When a summoner lookup by name gets a non-2xx response, callers don't receive a RiotApiException directly. It comes back buried as the cause of a generic Throwable, so they have to unwrap it to read the ErrorCode. Coroutine cancellation gets wrapped the same way. I want API errors and cancellation to reach callers as they are, consistent with the champion-mastery calls.

Right now the summoner-by-name method awaits the deferred Retrofit call and throws a RiotApiException for a non-2xx status. But the same try block catches every Throwable and rethrows it as Throwable(e). That includes our own RiotApiException. It also includes a CancellationException, which means a cancelled coroutine looks like an ordinary failure to structured concurrency. The mastery methods are getting the same fix, so this function has to match them or the library will behave inconsistently.

I'll keep the single catch and choose what to throw. A RiotApiException or CancellationException is rethrown unchanged, and anything else is still wrapped in Throwable. That leaves the existing contract for I/O failures alone. I'm not adding a separate catch clause for each type, because one expression keeps this function identical to its siblings. A successful response with an empty body still returns null. The test should check that an unknown name produces an exception that is a RiotApiException itself, carrying a 404 code, with no `.cause` unwrapping.